On the unpaid/rejected-payment selection screen, the running total and the set of selected months drift out of sync with what the user sees. Three problems show up. After a reload, the old total and month selections survive even though the list is rebuilt. Unticking one fee from a month drops that whole month from the selection while other fees of that month are still ticked. Unticking a group can subtract fees that were never added, so the total goes wrong or negative. The total, the selection controls and the month set should always match the ticked rows.

The presenter keeps two pieces of state beside the adapter list. One is selectedTotal, a BigDecimal total. The other is map, the set of selected YearMonth keys. When a TYPE 3 fee is unticked, the code sets ischeck to -1 and at once removes its YearMonth from map. It then counts the unticked siblings in the same group. So if a month has three fees and I untick one, the month key is gone even though two fees are still selected. Whatever later reads map would then leave that month out.

My fix is to count the still-checked siblings in the same group during the loop that already walks mAdapterList for ischeckTotals. I add a selectedLeft counter next to it. The key is removed only when selectedLeft is zero. I keep this inside the existing loop instead of doing a second pass, and it uses the same group comparison. A groupsize of one falls out naturally: selectedLeft is zero, so the key goes.

The group-level untick loop subtracts DueAmount for every TYPE 3 bean when ischeckType is -1. It does this whether or not that bean was counted in the first place. priceRemar already marks whether a fee's amount sits in the total, since this path resets it to 0. So I require priceRemar == 1 before subtracting. That way a fee that was never added is never taken away, and unticking a group where only some fees were ticked gives the right total.

In the reload callback, the adapter list is rebuilt through DataAssemblyOne(null), but selectedTotal and map keep the old values. After rebuilding, I reset selectedTotal to zero and clear map. Then, if mView is not null, I call chooseControl(2), rewrite the label using the same HTML format as elsewhere, and notify the adapter. Tests should check three things. Unticking one of several fees in a month keeps the month key, and unticking the last one removes it. Unticking a partly selected group lowers the total by exactly the ticked amounts. A reload leaves the total at zero and the month set empty.